The HUD info box in `Hud` passes a raw `17` as the anchor to `drawString`. That makes the intended alignment hard to read and easy to get wrong. It should name the horizontal-centre, top-anchored alignment explicitly, as the rest of the rendering code is being tidied to do. Nothing on screen should change.

The three `drawString` calls for the piece total, the best score for `MainCanvas.mode` and the current `MainCanvas.level` each use the literal anchor 17. In MIDP `Graphics`, 17 is `HCENTER` (1) combined with `TOP` (16). That fits the code, which draws every line at the same `x` inside the box from `drawBox` and offsets each one by `line` from `top + 4`. The same magic anchors (17, 20, 24) show up elsewhere in calls to `drawText`, and those are being converted to named constants too. `Hud` should follow the same pattern.

I am writing `Graphics.HCENTER | Graphics.TOP` instead of adding a local constant, because the other call sites spell out the OR inline and this keeps them consistent. The value is still exactly 17, so the pixel output is identical. A test or visual check only needs to confirm that the three lines still sit centred at the same positions.